The mock-data helper in the communication util package imports the charging-profile and vehicle-status mock communication classes, which in turn depend on it. That circular dependency and its vague method names make the mock layer hard to follow. The loader should stand alone with clear names, and every caller, including MockStateManager, should keep working.

Today MockStateManager waits 3000 ms and then asks MockUtils.getMockServiceStatusDataFromAssets for an "EXECUTED" status. MockUtils itself imports ChargingProfileMockCommunication (for its nested ChargingProfileList) and VehicleStatusMockCommunication. So a utility depends on the classes it serves. I'm moving it into a support package as MockDataLoader and parsing against a ChargingProfileList type reachable from the loader, so it no longer imports those communication classes. That is cleaner than leaving the class where it is and only trimming imports, because the new package makes clear it holds data loading, not general communication utilities. I'm also shortening the getters to names like getServiceStatus, getChargingProfile and getVehicleStatus.

Here that means only the import and one call change. The status argument and the null checks that follow stay the same. The existing log line still dereferences getServiceStatus() before those checks, which I'm not touching here. Every other caller needs the same rename, including RemoteMockHttpCommunication, ChargingProfileMockCommunication, VehicleImageMockCommunication (which keeps getMockVehicleImage) and VehicleStatusMockCommunication. A test should check that the "EXECUTED" status still loads with non-null status fields, and that charging-profile parsing still returns data for a known vin and null for a null vin.